On a moment's detail screen, the two tab bars, the floating one and the one inside the list, do not agree on which tab is selected. Tapping a tab in the floating bar, or liking or rewarding a moment (which switches the list to likes or rewards), can leave one bar marking the wrong tab. Separately, a successful reward does not lower the signed-in user's stored diamond balance. The app's own "not enough diamonds" check and the recharge screen then work from a stale number. Both bars should always mark the tab being shown, and the stored balance should drop by each reward sent.

Two problems show up on the moments detail screen, and the tests that cover them need to grow. The first is tab state. The detail screen has a floating tab bar (found under R.id.invis) and a second bar in the list header. Each has tv_tab_comment, tv_tab_zan and tv_tab_bestow. Today a click on a tab in StickActionView calls the listener with the position but never calls select(position) on itself. So the floating bar's own highlight depends on someone else pushing it back. Also, when a like succeeds, or when showMoreBestowList delivers rewards, the activity appends the likes or rewards and refreshes stickView, but it leaves tabType where it was. The content then shows one list while tabType, and the highlight that follows from it, can still point at another tab.

The fix in the view is small. StickActionView should call select(position) before it tells the listener. MomentsDetailActivity should set tabType to the matching tab (0 for likes after a successful like, 2 after rewards arrive) before it appends and refreshes. I prefer this to adding a separate sync step between the two bars. The activity already drives both bars from tabType, so making tabType match the shown list is probably the least intrusive way to keep them in step.

The second problem is the diamond balance. MainPresenter.bestow and MomentsPresenter.bestow both send rewardMoment and hand the answer to the view. Neither touches the UserInfo stored in Realm. The server takes the diamonds, but the client's copy keeps the old number. So a reward above the real balance is not caught locally, and the recharge screen shows too much. The spending should happen only when the reward succeeds, that is on status 1, and not on the error statuses like already rewarded or deleted moment. Both presenters need it. I will put the subtraction in one static helper on MainPresenter. It takes the RealmHelper and the amount and runs a Realm transaction that parses both strings as integers, subtracts, and writes the result back. MomentsPresenter calls it too, so the logic lives in one place. amount becomes final so the callbacks can use it.

The edge cases are mostly about what the helper assumes. The stored diamond string has to parse as an integer. Amounts are already validated before a reward is sent, so parsing them should be fine, though that still needs a look. Failed rewards must leave the balance alone, which is why the status check comes first.

For tests in this file, the tab clicks should go through the floating bar and through the list's own bar, not through whichever view findViewById happens to find first. A small helper, marked, checks that both bars select the tab. After a like, and after a reward, the test switches to comments and checks both the content and the marks. For the balance, after rewarding 100, the stored UserInfo should read 4900, matching the server. A reward of 4901 should then stop at the local "You do not have enough diamonds" dialog without sending. The latest toast stays "Reward sent", which shows no new request went out.

FollowFeedTest needs to change with this. Its insufficient-funds case relied on the stale local balance letting a 15-diamond reward reach the server. That case now zeroes the server balance and rewards 5. Another check there confirms the recharge screen shows the reduced stored balance of 10.